The Google Play payment fabric still gets store prices through the old SKU-based billing controller. Tariff prices and product details for GOOGLE_PLAY should come from the billing connection repository and its product details, while the controller stays for the purchase flow. The fabric's dependency factory has to match the fabric's constructor. If it falls behind, the injection graph stops compiling and no Google Play payment screen can be built. The fabric must be creatable through injection and by direct construction, with the repository it now needs.

Right now GooglePlayPaymentFabric_Factory holds five providers: billing controller, service sales controller, account gateway, analytics manager and order repository. It passes them in that order through create, the constructor, get, provideInstance and newGooglePlayPaymentFabric. get() resolves all five again on every call. create only stores the providers. provideInstance calls each provider's get() inline in the constructor call, so evaluation runs left to right.

The need comes from the fabric itself. GooglePlayPaymentFabric now takes a GooglePlayBillingConnectionRepository as its second constructor parameter, right after playController. It hands that repository to PlayTariffUpdater and SkuUpdater, which now work with ProductDetails instead of SkuDetails. The factory still builds the fabric with five arguments, so it no longer matches the constructor. It needs a sixth provider, and every path that builds the fabric has to supply the repository.

I put the new provider second everywhere: in the field, in the constructor and create parameters, and in the newGooglePlayPaymentFabric and provideInstance signatures. That keeps each method's parameters in the same order as the @Inject constructor. I could append it at the end to leave the existing parameter positions alone. But then the factory's order would differ from the fabric's, and every call site would have to remember a different ordering from the class it builds. Following the constructor order is the convention the rest of the factory already uses. I also update the comment in get() from five providers to six so it stays true.

On edge cases, the new provider is resolved on every get(), like the others. Nothing is cached here, so whether the repository is shared depends on how it is scoped in the graph, and that still needs a look. Because it is now the second argument in provideInstance, billingRepository.get() runs right after billingController.get(). If it throws, the providers after it in the argument list are never called: service sales controller, account gateway, analytics manager and order repository. If the billing controller provider throws first, the repository provider is never called. create stays lazy and touches none of the providers, the new one included.

Other places need attention. Whatever component or module calls GooglePlayPaymentFabric_Factory.create must now pass a provider for the repository. Any direct caller of newGooglePlayPaymentFabric must pass the instance, and a binding for GooglePlayBillingConnectionRepository has to exist in the graph, which I still need to confirm. The fabric's imports and PlayTariffUpdater's constructor type move to the repository alongside this. Callers that build SkuUpdater or PlayTariffUpdater elsewhere probably need the same change. The unnamed price helpers the fabric and updater now use are worth a look too.

A test should pin down a few things. get() builds a fabric that received exactly the repository instance its provider returned, in the second position. Each provider is called once per get(), and a second get() calls them again. create() calls none of the providers. When the repository provider throws, the providers for service sales controller, account gateway, analytics manager and order repository are not invoked. newGooglePlayPaymentFabric should also give the same result as going through provideInstance.